VoicePlayer, which handles recording playback, posts its playback events through `c_2.e().o(...)`. That name is unclear and hides which event bus is actually used. I want it to go through the ordinary EventBus API with the usual default-instance and post calls. Readers and tools should see what is happening, and which events fire when must not change.

VoicePlayer's player listener currently reaches the bus through an unclear `c_2` class. In onPrepared it posts IndexHolder(0) after starting the media player and before listeners get onStart. In onSeekComplete it posts IndexHolder(1) only when api equals 10101, then calls onError. In onSizeChanged it posts IndexHolder(1) and then calls onComplete. From the call shape, `c_2.e()` is probably the default bus and `.o(...)` is probably post. The other files being changed replace the same pattern with `EventBus.getDefault().post(...)`, so I'll do the same here for consistency rather than add a wrapper of my own.

This is only a rename. The event values, the conditions and the order of calls (post before notifying listeners) stay exactly as they are. The import changes to the EventBus class, and the `c_2` import can go. Other files that still use `c_2` probably need the same treatment, so that needs a look. A test should assert that subscribers to the default bus receive IndexHolder(0) on prepare and IndexHolder(1) on a 10101 seek and on size change, in each case before listener callbacks fire.